The sub-clients use case still returns the old `Result2` wrapper from `com.example` and reports errors through `handleApiError`. The other use cases are moving to the project's own `Result` type in `com.daltarix.musteri.data`. This one should return that `Result` as well, keep its current success and empty-data behaviour, and report API errors the same way the other use cases do.

Right now `GetSubClientsUseCase.execute` returns `Result2<SubClientsDTO>`. On `Result2.Success` it reads `result.value.data`. If that is null it returns `Result2.Failure(EmptyDataException)`. Otherwise it builds the DTO, using `emptyIfNull` for title and description and passing the items through the mapper. A `Result2.Failure` goes to `handleApiError(ApiName.GET_SUB_CLIENTS)`. Sibling use cases such as support ticket detail, update ticket, rent detail and remove friend are being switched to `com.daltarix.musteri.data.Result`, which has `Success(data)` and `Error`, with `toServiceException` doing the error conversion. This class has to follow, or it won't match `BaseApiUseCase` and the repository once they use the new type.

The port is mostly renaming. `result.value` becomes `result.data`, so the payload read is `result.data.data`. `Result2.Failure` becomes `Result.Error`, and the error branch calls `toServiceException(ApiName.GET_SUB_CLIENTS)`. I'm keeping the explicit `is Result.Error` branch rather than the `else` that some siblings use, because exhaustiveness over the sealed type is checked that way. The repository's `getSubClients` probably needs to return the new `Result` too, so I'll check it. Tests should pin three cases. Null data gives `Error(EmptyDataException)`. A null title or description gives an empty string. A repository error comes back converted with `GET_SUB_CLIENTS`.